In the bank-name lookup in AddBeneficiaryTTActivity, the loop over the form rows holds each row's input in a local called `editText1`. The name says nothing about what the variable is, and in a loop nested three branches deep it makes the Fedwire and non-Fedwire checks harder to follow than they need to be. The variable should get a name that says it is the current row's input field. Behaviour must stay exactly as it is: the same messages, the same length check, and the same request sent for each BANKNAME-tagged row.

The method walks the children of `binding.llFormFields`. For each child it finds the `NoMenuEditText` with id `edt_input` and reads two integer tags from it, `R.id.validation_message` and `R.id.min_length`. Only a child whose input's tag equals "BANKNAME" does anything. For that row the method checks that the currency field is filled. If `fieldKeys` contains "FEDWIRENUMBER" and `fedwireEnabled` is true, it also requires the Fedwire number field to be filled. It then either shows a toast or sets `searchType` to "NAME" and calls `requestBeneficiaryDetails(ServiceNames.REQUEST_TYPES[1], ...)` with the row's text. That input is referenced about a dozen times, always as `editText1`.

There is no functional bug. The problem is readability. `editText1` suggests there is an `editText2` somewhere, and it hides the fact that the variable is rebound on every pass to the input of whichever row the loop is on. The surrounding comments already talk about "rows" and "each BANKNAME-tagged row", so I'll name the variable `rowInput` to match. The same kind of cleanup is happening elsewhere in the project: a dialog title view renamed from `textView2` to `title`, a parallel array from `list1` to `operatorCodes`, and loop counters from `i4` to `i`. This keeps the naming consistent with those.

I considered going further. The three BANKNAME branches are nearly identical, and the comment in the second one says it is the same rule minus the Fedwire check, so extracting a helper is tempting. Doing it here would mix a behavioural-risk refactor into a rename. The branches also differ in small but real ways. Under Fedwire, an empty bank name gets `R.string.fedwire_empty_error`. In the other two branches, an empty bank name falls into the combined `txtEmpty` toast. Merging them carelessly could change which message a user sees. So for now I rename only the variable and leave the structure, order of checks and toast strings exactly as they are.

For edge cases, a pure rename changes nothing at runtime, but I need every occurrence replaced so nothing still points at an old name. That includes the `getTag()` comparisons, the `isTextEmpty` calls, the two `getText().toString()` uses per branch, and the tag reads at the top of the loop. `childView` and `fedwireNumberField` keep their names. I also need to check that `rowInput` doesn't shadow a field or clash with another local in this method. The compiler will flag a clash, but a shadowed field would compile silently, so it is worth a quick search.

Nothing outside this method needs to change. The variable is local to the loop body, and the values passed to `requestBeneficiaryDetails` and the resource ids are untouched. The comments inside the loop already describe rows rather than the variable name, so they can stay.

Because behaviour is unchanged, a test should pin down the existing flow rather than anything new. With Fedwire enabled and the currency and Fedwire number filled, an empty bank name shows the fedwire empty error. With a missing currency, every branch shows the `txtEmpty` toast. Text shorter than the `min_length` tag shows the message from `validation_message`. Valid text sets `searchType` to "NAME" and calls `requestBeneficiaryDetails` once per BANKNAME-tagged row with that row's text. If such a test passes both before and after the rename, the change is safe to merge.